The app has no way to open a WeChat mini program through its URI router. When a page or push message wants to send the user to a mini program, there is no route for it, so the link goes nowhere. I want a router path for this that takes the mini program's app id, user name and page path. It should hand off to WeChat and close. When WeChat is not installed, it should tell the user so. The link must still not fail silently.

Today the router resolves annotated routes to activities and fills @RequestParam fields from the query string. The existing tests in RouterTest cover ordinary pages and a not-found path that starts nothing. Nothing is mapped for WeChat, so a mini program link lands in the not-found branch. I plan a small, UI-less activity routed at "/wechat/miniapp". It reads appId, userName and path and builds a WXLaunchMiniProgram request through WXAPIFactory, using the release mini program type. It finishes in onCreate in both branches. If isWXAppInstalled is false, it only shows a short toast. Making it a routed activity rather than a helper call means any caller of openUri, in-app or from a push, gets it for free. The router's usual param binding does the parsing. The activity probably needs a manifest entry, and maybe a transparent theme, which I still need to check.

The test should pin down that openUri returns true for "/wechat/miniapp?userName=gh_health&path=pages/index". The started intent must target the launcher class. Building that activity under Robolectric should bind userName to "gh_health". Under Robolectric WeChat is not installed, so after idling the main looper the activity should be finishing. That is the no-WeChat path.